The URL helper for our backend endpoints now lives under a new name, ApiUrls, instead of AppUris. PresenceManager still refers to the old class, so it no longer matches the rest of the app and has to be updated before the codebase builds cleanly again.

PresenceManager builds the presence URI for a contact from a single base URL. buildPresenceUri(String) takes contactsInfoUrl() from the helper. If that base is null, or the identifier is empty, it returns null. The helper is now ApiUrls, and callers across the app (DirectoryFields, ContactsProvider, CallLogManager, ContactsRepository, the contact-info manager, ChatUtil) are moving to it. This file still imports AppUris, so it will not compile once the old name is gone.

The fix is a rename only. I switch the import and the one call to ApiUrls.contactsInfoUrl(), and I leave the null and empty checks and the path building alone. I am not adding a local alias or a forwarding shim, because that would keep two names for the same thing. A quick test should check two things: a non-empty id still gives the base URL followed by the id and "presence", and a missing base URL or empty id still returns null.